When loading the hair history report list fails, the next scroll or retry asks the server for the page after the one that failed, so that page is skipped silently. A failed load should leave the position unchanged, and the next attempt should fetch the same page again.

Right now `loadHistory` increments `page` inline as it passes it to `HairCareApi.checkHairHisReport`. `onFailed` only resets `notLoading`, dismisses the dialog and shows a toast. So `page` stays advanced after a failure, and the next call jumps ahead, which the existing comment even documents. The fix is to undo the increment on failure.

I'll take the incremented value into a final local `requestPage`, pass that to the API, and in `onFailed` decrement `page` only if it still equals `requestPage`. A bare `page--` could be wrong if something else has changed `page` while the request was out, most likely a refresh that resets it. In that case I must not clobber the new value. I still need to check where `page` gets reset elsewhere in the fragment. The comment needs rewording to match. A test should pin down that after a failed load the next request uses the same page number, and that a reset during the request isn't undone by a late failure.